Across the wallpaper code, preferences are opened with a bare 0 as the mode, and system services are looked up by raw strings such as "activity" and "keyguard". These magic values hide their meaning and are easy to mistype. Use the named framework constants instead, with no change in behaviour.

Right now BackgroundLayer opens "user_pref" with mode 0 twice: once in the constructor to read "bg_index", and again in refresh(). ClockLayer, TouchLayer, EffectLayer, WeatherLayer, StartupHelper and PreferenceSaver do the same thing. ServiceHelper and ScreenSaverService pass literal service names to getSystemService. A reader has to know that 0 means private mode, and that "keyguard" is the keyguard service key. Context.MODE_PRIVATE and the Context.*_SERVICE constants say exactly that, and they have the same values, so stored preferences and lookups don't change.

I'm swapping constants rather than adding a shared helper that hands back the prefs. That keeps the change mechanical and small. Files that don't import android.content.Context yet, such as StartupHelper and ScreenSaverService, need that import added. I also still need to check the files that aren't open here for other bare 0 or string lookups. No new test is needed. The existing behaviour of reading and saving preferences should simply stay the same.